The void-transaction list stores its row-click listener in a field shared by every instance of the adapter. When more than one adapter exists, for example when the screen is recreated or another list uses the same adapter, setting a listener on one replaces it for all. Taps can then reach the wrong handler. Each adapter should keep its own listener, so that a tap on a row is delivered only to the listener set on that row's adapter.

Right now `myClickListener` is a static field on `VoidTransactionAdapter`, and `getMyClickListener()` is static too. `setOnItemClickListener` writes to the class through `VoidTransactionAdapter.myClickListener`. The `DataObjectHolder` inner class is static, which is probably why it can call the static getter directly in `onClick`. The result is one listener for the whole process. Whichever adapter called the setter last wins. A static field that holds a listener can also keep an old Activity or Fragment alive after it is gone.

I'm making the field and the getter instance members, and the setter will assign `this.myClickListener`. The holder then needs a way to reach its own adapter. I could make `DataObjectHolder` non-static, but I'd rather keep it static and give it a private `adapter` field. `onCreateViewHolder` sets that field right after it builds the holder, and `onClick` goes through `adapter.getMyClickListener()`. Holders are only created inside the adapter, so the field is always set before any click can happen. The class's public shape stays close to what it was, and only the static-ness changes. Any outside code that calls `VoidTransactionAdapter.getMyClickListener()` statically will break, so I still need to search the project for such calls.

One edge case is already there today: if no listener has been set, `onClick` throws a NullPointerException. I'm leaving that behaviour as it is. A test should build two adapters, give each its own listener, perform a click on a holder from each, and check that only the matching listener sees the position.